The version comparison used to decide whether to download new H5 or city-address data lives in two places as private copies: the startup advertising task and the welcome screen. Both compare dotted versions part by part as integers, so "1.10" counts as newer than "1.9". Two copies can drift apart, and a fix made in one may never reach the other. The comparison should exist once, in a shared place, with the same behaviour it has today, so every update check decides "newer" the same way.

Today StartupAdvTask has a private static compareVersions that trims both strings and splits them on dots. It walks to the longer of the two lengths, treats a missing part as 0, parses each part with Integer.parseInt, and returns -1, 1 or 0 at the first difference. checkHtml5 and checkCityData call it and download when the result is greater than 0. WelcomeActivity holds a nearly identical copy. Its only difference is that it recomputes Math.max inside the loop condition.

The cleaner fix is to keep one copy in the shared com.syradex.jalsalia.utils.Utils, which already holds other helpers, and have both call sites use Utils.compareVersions. I don't want to keep one private copy and have the other class call into it, because neither class is a natural owner. I'll move the body unchanged.

The edge cases have to stay as they are. A null argument throws NullPointerException, and a part that is not a number throws NumberFormatException. The existing comment says either case skips the download, and the try/catch around each call relies on that. Trailing parts are padded with zeros, so "1.0" equals "1". I'll add the import here, delete both private copies, and check that nothing else still calls the old private names. A unit test for Utils.compareVersions should check that "1.10" is newer than "1.9" and that "1.0" equals "1". It should also check that the result is negative when the first version is older, and that null and non-numeric input still throw.